The wizard invite screen configures its toolbar and its "discard invites?" dialog through calls with short, unclear names (x, E, I on the action bar; f, b, l, h on the dialog builder). These no longer match the named action bar and dialog builder API the other invite screens are moving to, so this screen is hard to read and out of step with them. It should use that API and behave exactly as today: up navigation on, a transparent up indicator, the invite title, and a non-cancelable discard dialog with its positive and negative buttons.

In onCreate the screen sets its content view and calls ActivityBaseStuff.setupToolbar(this). It then makes three calls on getActionBarCompat(): x(true), E(android.R.color.transparent) and I(ResourceIds4.inviteTitle). In the discard dialog factory the AlertDialog.Builder chain runs f(message), then b(false), then l(positive text, listener) and h(negative text, listener). The negative listener calls d.cancel(). The arguments make the intent clear: enable home-as-up, set the up indicator, set the title, then message, cancelable flag, positive button and negative button. The one-letter names hide all of that, and the screen stays tied to an API the rest of the code is moving away from.

I'll swap each call for its descriptive counterpart: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. Apart from the message accessor, the arguments, their order and the listener bodies stay the same. The message text comes from getString2 on ThemeResources2 rather than getString. That is probably the accessor the named API expects, but I still need to check that it returns the same text for this resource id. I'm not reworking the dialog or the ActivityQueue factory, because the point is to keep behaviour identical. The sibling screens, InviteContactByPhoneScreen and InviteByPhoneListScreen, get the same action bar rename.

A test should open the screen and check three things: the up affordance is enabled, the indicator is transparent and the title is the invite title. It should then trigger the discard dialog and check that it shows the discard message, that tapping outside or pressing back does not dismiss it, that both buttons carry the expected labels, and that the negative button cancels the dialog.